The SDK's login, phone registration and password-reset screen still sends its platform API requests over plain HTTP. This covers phone registration and its check, plus the email and mobile reset send and verify calls. The backend is moving these endpoints to HTTPS, and the SDK's other calls (device init, game activation, customer-service submission) should move with them. Every request the SDK makes should go out over HTTPS. These flows must keep working for players when only the HTTPS side of the backend answers, because a request that still goes to plain HTTP will then fail.

In this activity every endpoint is a hard-coded literal with an http scheme. The phone registration path builds its url only when sdk.getSdkKey() equals "1" and hasSimCard() is true. The reset flow picks between the email and mobile send URLs based on type == CODE_EMAIL_RESET. The verify step branches on isEmailReset. The SMS path assigns checkUrl for mobile_register_check right after smsManager.sendTextMessage. These last two are the easy ones to miss, because they sit inside branches and callbacks rather than at a single call site. The change has to reach every branch, or one of the two reset variants will keep using the old scheme.

The duplicated literals suggest pulling out a shared base URL. I am keeping the change to the scheme only, in place: the host and paths stay exactly as they are, and the same swap applies in GameSDK for init and activate and in ServiceActivity for service_content_submit. A refactor would widen the change across files for no behavioural gain. RequestTask receives the url as its first execute argument. Whether its connection code handles an https URL without extra setup still needs a look. Any other literal http URLs in files I am not touching also need a search.

The tests should prove that nothing reaches the plain-HTTP listener. In InitTest I stop the test server's HTTP side before running init. In LoginTest I stop it after the login that follows phone registration and before the SMS code lookup in the reset flow, so the later steps can only succeed over HTTPS. The existing assertions still have to pass afterwards: the registration success toast, the saved phone account shown at login, and the sent-code message for 13900000001.